The hot game adapter's naming is misleading and inconsistent, and this makes it harder to maintain. In getView, a local called convertView holds a view taken from the adapter's own per-position cache, not the view Android passes in for recycling. The int parameter is copied into a separate position variable. startDownload copies its arguments into urlStr and packagenameStr for no reason. Local dialogs use a member-style m prefix, and the same game name is called filename in one method and name in the others. I want clear, consistent names with exactly the same behaviour, matching the cleanup in the other adapters.

Right now getView takes an int i, copies it into a final int position, and declares a local called convertView that it fills from viewCache.get(position). If the cache has nothing, it inflates R.layout.view_hot_game_item. The parameter Android uses for recycling is named view, and nothing reads it. So the name convertView sits on the wrong thing. A reader expects it to be the recycled view, but it is really a cached view or a freshly inflated one. That is the main confusion I want to remove. I'll name the local itemView and name the parameter position directly. The final copy would only matter if anonymous classes captured it, and nothing here needs that, because the listeners are named classes that get their arguments through constructors.

I am not changing the caching here. I could switch getView to use the passed-in view the way GalleryAdapter does, but that is a change in behaviour, not in naming. It would also affect how per-position state, such as holder.downloading and the download handler, stays attached to a row. This task is only about names, so the lookup, the inflate, the viewCache.put inside the game != null branch, and the returned view all stay the same. Only the identifier changes.

In startDownload, urlStr and packagenameStr are plain copies of the url and packagename parameters. The final on packagenameStr probably dates from a time when an anonymous callback captured it. DownloadCallback2 now receives it through its constructor, so the copies add nothing. I'll use url.trim() and packagename directly. The parameter filename is passed to showDownloadHintDialog, DownloadButtonListener and DownloadCallback2. The same value is called name in showDownloadHintDialog and showMobileDataDialog, so I'll rename it to name. Java ignores parameter names at call sites, so callers such as ConfirmDownloadListener and GameItemClickListener need no changes. Still, I should grep for any reflection or string-based lookups, though none are likely.

In both dialog methods, mDialog is a local, and the m prefix suggests a field. I'll call it dialog. This is the same kind of change the other adapters get: GameRecommendAdapter's promptDialog and helper, CollectAdapter's holder and dateTime, and the converView typo fixes in GiftCodeAdapter and ListMoreAdapter. Keeping HotGameAdapter in line with them is part of the point.

There are some edge cases to keep exact. The early return of a cached view must still skip rebinding. The null check on file before calling download must stay. The button text "等待" must be unchanged. The trim must still be applied to the url, not moved or dropped. The ordering is unchanged: downloading is set to true before the helper is created, and the progress bar listener is attached before the file check. Since this is rename-only, the compiled behaviour should be identical, and a careful diff read plus a build is the main check.

If there are tests, they should pin down behaviour that must not move. Calling getView twice for the same position with a non-null game should return the same instance. When downloading is already true, startDownload should show the hint dialog and not start a download. When it is false, it should set downloading and, when a file is created, call the download path with the trimmed url and the original packagename. The dialog methods should still do nothing when activity is null.